The navigation click listener in the library mode screen calls the drawer and fragment through short, unclear method names (`n`, `c`, `r`, `x`, `m`, `T`) instead of the standard AndroidX calls. That makes it hard to read, review or keep compiling against the normal library API. The listener should use the standard DrawerLayout and Fragment methods with readable names. Behaviour must stay the same: tapping toggles the drawer, opening it hides the keyboard, and any other action acts as a back press.

For action 0 the listener checks whether the drawer is open with a static-looking `DrawerLayout.n(navigationView)`. If it is open, it closes the drawer via `c(..., true)`. Otherwise it opens it via `r(...)` and hides the soft keyboard, guarded by `x()` and a non-null `m()`. Every other action calls `T().onBackPressed()`. From how they are used, these map to `isDrawerOpen`, `closeDrawer(view, animate)`, `openDrawer`, `isAdded`, `getActivity` and `requireActivity`, so I am renaming each call to its standard form. The local `drawerLayout` is already read at the top but never used. I will call `isDrawerOpen` on it rather than keep a static form, since the real API is an instance method. The other click handlers and item listeners in the project are getting the same treatment (for example `getSupportFragmentManager().popBackStack()` and the Gson `get(...).getAsString()` calls), so the names stay consistent across files.

The guards should keep their exact meaning. The keyboard is hidden only on the opening path, only when the fragment is added and has an activity, and only when a view has focus, because the window token comes from that view. The early returns for a null InputMethodManager or no focus stay as they are. `requireActivity()` throws when the fragment is detached, which is probably what the old `T()` did too, though that is worth checking. A test should pin down these cases: the drawer toggles both ways, the keyboard is hidden on open and not on close, and a non-zero action triggers `onBackPressed`.